When storage permission is denied, the activity shows a Snackbar, and it does so through calls with opaque single-letter names (j, k, l). These read as nonsense and are tied to one particular build of the support library. The Snackbar code should use the standard public Material API so it is readable, compiles against the normal library, and keeps working when the dependency changes.

After onStoragePermissionDenied runs, the activity checks b.i.b.a_2.e for READ_EXTERNAL_STORAGE. If that returns true, it builds an indefinite Snackbar on android.R.id.content showing permission_info, with a permission_ok action that uses StoragePermissionRequestClickListener. Otherwise it shows permission_force with a permission_settings action that uses StoragePermissionSettingsClickListener. Both branches build, attach the action and display through Snackbar.j, k and l. From their arguments these are probably make, setAction and show, but the names are unclear and depend on a specific library build. I am moving both branches to Snackbar.make, setAction and show. I am not adding a helper that wraps the three calls, because it is a small, local fix and the two branches differ only in strings and listeners.

Behaviour should stay the same: same view, same strings, same LENGTH_INDEFINITE, same listeners. The Material dependency probably needs a look in the build setup. The b.b.c.j superclass and b.i.b.a_2.e are also unclear, and other files may need the same rename. A test should show that the correct message and action label appear in each branch, and that tapping the action calls the matching listener.